The Hilink login manager announces login-state changes ("hilink_login_state_changed") on the internal event bus using the generic base event type. The rest of the event bus work now expects these notifications in a more specific event form, so parts of the app that react to login, logout, error codes or websocket takeover may not get a consistent, correctly typed event. Every place that reports a Hilink login-state change should post the same event form the bus consumers expect. The action string, stored state and system broadcasts should stay as they are.

Today the manager posts `new EventBus.BaseEvent("hilink_login_state_changed")` from several places. These are the successful login path after `BaseUtil2.reportStatus(110006)`, the error branches that set `loginState` to 0 (including `errCode == 103`), the 104 and 110 branches that reschedule message 1 on `mHandler` after 300000 ms, the reset path that clears both login flags and sets `loginState` to 2, and `onWebsocketLogin`. In each spot the event post sits next to a `com.huawei.smarthome.action.login.status` broadcast or `sendLoginStatusBroadcast()`. Those broadcasts do not depend on the event type.

The need comes from the event bus itself. Other files in this change probably introduce or standardise `EventBus.Event2` as the type that subscribers handle for this kind of notification. A bare `BaseEvent` would then either be skipped by subscribers that check the concrete type or stay on a path that is being phased out. I can't tell from this file exactly how subscribers dispatch, so I need to check the `EventBus` class and the listeners for "hilink_login_state_changed" and confirm they expect the new type.

I would rather switch every post site to `Event2` than make the subscribers accept both types. Accepting both would keep two event forms alive for a single action and hide future mismatches. The action string stays identical, so a subscriber that matches on the string keeps working, and one that matches on the type now matches as well. I also don't want to add a helper that wraps the post in this file. The calls are one-liners, and keeping them inline keeps their order relative to the broadcasts and `DataBaseApi` updates easy to check.

Edge cases: all seven post sites must change together. If one is missed, the UI could miss one specific transition, such as the 104 "too many user" case or the websocket takeover, and that would be hard to spot. The final `else` error branch does not post this event now, and I am not adding one there. The handler rescheduling in the 104 and 110 branches stays as it is. I also need `Event2` to have a constructor that takes the action string, matching how `BaseEvent` is built here. Other code that posts "hilink_login_state_changed" with `BaseEvent` probably needs the same change.

A test should drive each path: a successful login callback, error codes 103, 104 and 110 plus the branch that resets `loginState` to 0, the reset to state 2, and `onWebsocketLogin`. For each one it should check that exactly one `Event2` with action "hilink_login_state_changed" reaches a subscriber. It should also check that the login-status broadcast is still sent and that `loginState` and the stored error reasons match the values each branch sets now.